When the server marks a profile item as having a corner mark but sends empty text for it, the badge does not show empty. It can keep text from an earlier binding. The corner mark should always show exactly what the server sent, including nothing.

In the item binding, a local corner mark wins and gets its i18n text. Otherwise, when `hasCornerMark` is true, `tvCornerMark` is set only if `cornerMarkText` is non-empty. An empty string skips `setText`, so the TextView keeps whatever it last held. In a recycling adapter like `BaseMultiItemQuickAdapter`, that is probably the previous item's badge, so the wrong label appears. The comment above the block states the non-empty rule explicitly, so the rule itself is the cause.

One option is an extra branch that clears the text when it is empty. Simply dropping the non-empty condition does the same thing with less code: the server value, empty or not, is always written whenever `hasCornerMark` is set and `localCornerMark` is not. The comment has to change to say empty server text is applied too. Whether an empty badge should also be hidden depends on visibility handling elsewhere, which still needs a look. A test should bind a holder with a non-empty server mark, rebind it with `hasCornerMark` true and empty text, and assert that `tvCornerMark` is empty.